When the user leaves the History screen from the menu, its Rewards/Activity tab stays registered with the home activity even though the layout that held it is gone. The same happens with the Shop screen's tabs, and the Shop screen also reports itself to analytics under the History name. The tabs should belong to their screen and disappear when it is left. Separately, a history entry whose details include a number or a true/false value besides the code should still show every detail, each on its own line, on both the Rewards and the Activity tab.

Today HistoryFragment takes the activity's support fragment manager and commits its tab fragments into R.id.container. That container is part of HistoryFragment's own layout, so it is found only while History is attached. When the user picks another menu item, the section fragment in home_content is replaced and the container view goes with it. The tab fragment, though, is still held by the activity's manager, pointing at a container that no longer exists. ShopSelectionFragment has the same pattern, and its analytics call sets the screen name to app_name + "_History", which is plainly a copy slip and should be "_Shop".

The natural fix is to have both fragments use getChildFragmentManager(). Nested tabs then live under the fragment that owns R.id.container and are torn down with it. The other option would be to keep the activity's manager and remove the tab fragments by hand in onDestroyView. That duplicates what the child manager already does, and it is easy to miss on other exit paths. Switching managers also makes the FragmentActivity cast and import unnecessary in both classes. The HomeActivity class comment currently says the tabs go in through the activity's FragmentManager, so it needs rewording.

Tests that found the tab via the activity's manager at R.id.container will stop working. The tab now has to be reached through the section fragment in home_content and that fragment's child manager. I'll put that lookup in a package-visible static helper, tab(HomeActivity), in HistoryFragmentTest, so that GoogleFitLevelsTest can use it too instead of repeating the chain. The existing history test should then go one step further. After the refresh check, it opens menu item 0 and asserts that the activity's own manager returns null for R.id.container. That pins the leak down directly.

The second concern is detail formatting. The stored reply carries each entry's details as an escaped JSON string. Entries I've seen hold only a Code, which is a string. A value that is a number or a boolean probably trips up the code that turns details into "Key : value" lines, for example if each value is read as a String. I still need to look at the reward and activity tab adapters to confirm where that happens and fix it on both tabs.

To test this without the cloud, I'll sign up and redeem the WELCOME100 voucher, then fetch the real points reply. I'll splice "Points":100 and "Shared":true in right after the escaped Code entry. The escaping has to match the nested string exactly, or the replace silently does nothing. Then I clear the rewardtab and activitytab tables, store the edited reply in both, and go offline so History reads from storage. A small helper, onlyRowOpened, asserts there is exactly one row, taps it open, and returns its text. The row should end with "|Code : WELCOME100\nPoints : 100\nShared : true|". I'll run that check once, then switch to the activity tab, let it settle, and check again. Asserting the exact newline-separated text also fixes the key order and the value formatting: 100 should appear as "100", not "100.0".

Other changes ride along: CoachActivityTest and LeaderboardsFragmentTest get checks for replies after a screen is left and for receivers being unregistered. Those belong to the same cleanup-on-leave theme but are separate from this file.